The diagnostics page holds a field called expandedState, but it has nothing to do with expanding anything. Its value decides whether the page shows only the loading spinner or the diagnostics sections. The misleading name makes the page harder to read and invites mistakes, such as someone wiring it to a real expand/collapse toggle. I want this flow named for what it actually does, everywhere it appears in this class: the field, the constructor parameter, the place where it is read, and the place where a nested instance is built. Behavior must stay exactly the same.

Today DiagnosticsPageContent keeps a public final MutableFlow named expandedState. It takes it as the first constructor parameter and reads it in invoke with a Boolean cast into a local already called loading. The comment there says that while the flag is true only the spinner is shown, and the sections are not read until it turns false. The two branches open groups with different keys so that switching replaces the subtree. So the flow is plainly a loading flag, and the field name is the only part that disagrees with how it is used.

I'll rename it to loadingState, which matches the local variable and the comment. I'll update the field declaration, the constructor parameter and its assignment, and the read in invoke. The one other spot in this class is where the default branch builds a nested DiagnosticsPageContent with pageKind 0 inside the surface's composableLambda. It passes the flow as the first argument, so that reference has to change as well. Parameter order stays the same, so positional callers keep working. No types change, and no group keys or composer flags change. I could also rename the local or reshape the branches, but that adds churn for no gain. The rename is all that's needed.

The field is public, so any code outside this class that reads expandedState directly would stop compiling. I expect there are no such readers, since the class looks like it is built and consumed internally. Still, I should search the project for the old name before finishing. Callers of the constructor pass positionally and are unaffected. The constructor's doc comment describes arguments by role and order, so I'll check it for any mention of the old name.

A test should pin down behavior, not the name. With the loading flow set to true, only the spinner should render and the section flows should not be read. After the flow flips to false, the sections should appear. The nested instance should also receive the same loading flow, so toggling it drives the inner content the same way.